The SMS verification-code countdown button sometimes misbehaves after a cancel. A tick from the background timer can still arrive after `cancel()` runs, or after the countdown reaches its end. The button then shows a stray number, or the counter no longer resets cleanly to 60 for the next countdown. Cancelling or finishing should stop the countdown reliably, and a new countdown should always start fresh from 60.

Right now the TimerTask decrements WAIT_TIME on the Timer thread and posts it to the handler. The handler resets WAIT_TIME to 60 and cancels the timer on the main thread once it sees a negative value. `cancel()` posts -1 and then resets WAIT_TIME and cancels the timer, with no synchronization. Timer.cancel() does not stop a run() that is already executing. So a tick can decrement WAIT_TIME right after it is reset to 60, or post a stale value after -1. The main thread and the Timer thread also touch WAIT_TIME with no memory guarantees.

I'll add a `stopped` flag and guard it and WAIT_TIME with the TimerUtil monitor. Both stop paths (`cancel()` and the handler's negative branch) will set the flag, reset the counter and cancel the timer inside one lock. The task will check the flag under the same lock before decrementing and sending. `countDown()` will clear the flag. I'll keep the lock small, with no UI work inside it. Making WAIT_TIME volatile alone wouldn't fix this, because the check-decrement-send has to be atomic against the reset. A test should cancel mid-countdown, confirm no positive tick shows up afterwards, then start a new countdown and check it begins at 59.